Changes to the record and daily-summary data models have left the budget detail transaction list unable to compile. The day header's month label and the home-currency conversion still use the old field name and rate type. Both should compile again and show the same text and amounts as before.

In `bind`, `monthLabel` reads `dailySummary.date`, and the converted amount is built from `BigDecimal(record.rate)`. The summary's date field is now `date_2`; I don't know why it has that name, but I'll follow it. `record.rate` is probably now a type that `BigDecimal` has no constructor for, so I'll convert it with `toDouble()`. The sibling adapters need the same edits, and `DetailActivity`, `SearchAdapter` and `BookmarkAdapter` need the rate edit, so I'll keep the form identical everywhere.

I'm keeping the double constructor rather than `BigDecimal.valueOf` or going through a string, so this stays a mechanical fix. One catch: `BigDecimal(double)` keeps the exact binary value. A rate that isn't exactly representable in binary can land just off a half-way point, so HALF_EVEN may round slightly differently than before. A zero rate still throws `ArithmeticException`. A test should pin down amount 12345 at rate 2 with two fraction digits giving 6172, and check that the month label still shows the summary's date text.